Dragging the floating Ramadan countdown card on the main screen sometimes counts as a tap: the card moves, but on release it also opens as if clicked, so the user leaves home. A drag should only move the card, and only a real tap should open it.

The card's touch listener takes every touch so it can drag the card, and it hands taps on through floatGestureDetector, whose onSingleTapUp calls ramadanRemainCard.performClick(). The detector judges movement from the event's own coordinates, which are relative to the card. Because the card follows the finger, the finger hardly moves relative to the card, even over a long drag. If the card stays under the finger for the whole drag, the detector never sees movement past the touch slop and reports a single tap on release.

I would rather fix where the detector measures than add my own distance check to the listener. I make floatGestureDetector an anonymous GestureDetector subclass whose onTouchEvent passes super a copy of each event, built with MotionEvent.obtain and moved to rawX/rawY. That way the detector tracks the finger on the screen. Changing only a copy leaves the original event untouched for the drag handling, and I recycle the copy after use. It is probably worth checking that MainTouchListener really sends every event through this detector. The test should do a slow drag in steps smaller than the slop, sent through the root view so the card moves during the drag. It should then assert that the card moved by the full offset and that the app is still on home.